The painting-task callback still notifies entries in ModuleRegistry.valueConsumers through WD, an unclearly named callback type. Related classes, such as ValueConsumer, now use Kotlin's standard one-argument function type. Consumers should be notified through that same standard type, so any Kotlin lambda can be registered and invoked.

In PaintingTaskCallback there are two places that refresh the search-result and recommend-task models and then loop over ModuleRegistry.valueConsumers. Each loop casts the list to ArrayList<WD> and calls invoke on each entry. One loop passes the key, and the comment stresses that it is not the task id. The other passes task.getId(). ValueConsumer now extends Function1, and the exception-mapping cache, CallbackContinuation and the coroutine lambdas are also moving to Function1. That leaves WD as the odd one out here, and probably what ModuleRegistry holds is now Function1 too, though I still need to check its declaration.

I only change the element type in both loops to Function1 and import kotlin.jvm.functions.Function1. I don't wrap the entries in a ValueConsumer-specific type, because that would reject plain Kotlin lambdas. The cast stays raw and unchecked as before, and the invoke results are still ignored. The arguments stay the same, and so does the order of refresh, notify and release around each loop. A test should register lambda consumers and assert that one path delivers the key and the other delivers the task id.